When a time, geo or mixed fence policy arrives in a push, PolicyUtil applies the restriction and forwards the rule through the fence message helper in the module layer. The fence forwarding and cancellation are supposed to go through the sandbox-facing fence helper in the core fence package. Today this handling path uses the wrong helper, so the fence rule and its cancellation may not reach the sandbox side. Route the three fence types through the core sandbox helper, and keep the rest of the flow unchanged.

In PolicyUtil, the handler reads timeFencePolicy, geoFencePolicy and mixFencePolicy out of the policy rule JSON. Each non-empty rule goes through the same steps: FenceRestrictionHelper applies the restriction, FenceMessageHelper.sendMessage forwards the rule with the value 2, the matching cancel method (cancelTimeFence, cancelGeoFence or cancelMixFence) runs, and then startRestrictionService starts. The forwarding and cancellation calls are bound to the module.fence helper. Some of the fence work this class already does lives in the core.fence package, with FenceDisableStatusParser, so the sandbox-facing counterpart there is probably the one that should handle these calls.

I am swapping the import for the core FenceSandboxHelper. In each of the three branches, sendMessage becomes sendToSandbox with the same rule string and the same value 2, and each cancel call moves to the cancel method of the same name on the new helper. I am not wrapping or redirecting the old helper. A direct replacement keeps the order of the three branches intact: apply, forward, cancel, start the service. The restriction apply call, the restriction service start and the emptiness checks stay as they are. Before I rely on it, I still need to confirm that FenceSandboxHelper exposes sendToSandbox(Context, String, int) and the three cancel methods with matching semantics. I also need to check whether other callers still use FenceMessageHelper, since TimeFenceHelper still comes from module.fence.

A test should feed a policy JSON that carries each fence type alone and then all three together. For each non-empty rule it should check that sendToSandbox receives that exact rule with value 2, and that the matching cancel method follows. Empty rules should trigger no calls.